The value-holder classes that extend BaseData describe the same ideas under different names. One class turns stream wrapping on or off with one setter and another class uses a differently named setter. The "cached parameters are stale" flag is spelled three ways, and the type check, type detection and stream/bytes accessors carry class-specific names. Overriding or calling these members from shared code means remembering which subclass uses which name, and this invites mistakes. I want every subclass, BytesData2 included, to use the single vocabulary that BaseData defines, with no change in behaviour.

BytesData2 today overrides setUseBuffering to flip its useBuffering flag. Every setter (setBytes, setNull, the reset path, setBoolean, the stream-reading load path) clears paramsValid and nulls params so that stale cached parameters are not reused. setNull guards with isValidType and throws the "development-time error" SQLException with state HY000. setValue derives the SQL type through getObjType. The readers are getInputStreamChecked, getBytesWithLimit, getCharacterStreamChecked and a three-argument getInputStream. The other subclasses do the same jobs under yet other names, such as setWrapReaders, pendingParameter, parameterValues, isSupportedType, determineType, populate and loadParameter. The inconsistency is only in naming. Each class is coherent on its own, but no shared contract ties them together.

The base class is being settled on one set of names: setWrapStreams, cached, params, supportsType, getType, getBinaryStream, getBytes, getCharacterStream, copyFrom, restoreFromParams and reset. Because BytesData2 uses @Override throughout, any method I miss fails to compile rather than silently becoming an unrelated new method. That is reassuring. I could keep the old names as deprecated forwarders, but these are overrides of the base contract, not independent API. Keeping both would mean two overridable entry points that can drift apart. A straight rename is cleaner.

The subtle part is overloading. After the rename, getBinaryStream exists in two shapes. The four-argument form takes a trailing base64Encoding boolean, and the three-argument form is what getBlob calls with -1, conn and xcp. getCharacterStream likewise gains the four-argument checked form, and TextData's no-argument getReader also becomes getCharacterStream(). The -1 literal plus the two object arguments resolves unambiguously to the three-argument method, so getBlob keeps getting the unwrapped stream after useBuffering is set to false. I also update the comment beside that call so it names getBinaryStream. getBytes with an int limit, a ConversionContext and a BaseExceptions has to stay distinct from any other getBytes overload on the base. That probably still needs a look in BaseData to confirm that the signatures do not collide.

The useBuffering field itself keeps its name in BytesData2 and TextData. Only the overriding setter changes. RawData2 and StringData keep wrapReaders internally in the same way. Renaming paramsValid to cached is purely lexical: the field is set to false at the same points, and params is still nulled alongside it. The semantics depend on how BaseData reads the flag, and that should be checked rather than assumed.

Beyond this file, TextData, RawData2, StringData and the other BaseData subclasses need the same treatment. TextData also needs its stringToBytes helper call changed to encodeString. Every caller that invoked the old names through a BaseData reference needs updating, including statement and result-set code that toggles wrapping or asks for checked streams. A project-wide search for each old identifier is the reliable way to catch them, since the compiler only flags callers of methods that no longer exist.

Tests should pin down that behaviour is unchanged. setNull with an unsupported type still throws with SQLState HY000, and with a supported type it stores null and records the type. setBytes, setBoolean and setNull leave the holder in a state where cached parameters are not reused. setValue infers the same type as before. getBinaryStream with and without the base64 flag returns the same bytes as the old methods did. getBlob still produces a Blob whose content matches the stored bytes. A null value returns null from every getter.